The public toast helpers showShortToast and showMessageToast, like several dialog setters, take a string parameter named just "str". That says nothing about what the argument is for. Callers and IDE hints should show a name that says what the string is, such as the message.

Today showShortToast(Context, String str) passes str to the interceptor through invokeLL with id 65538. It then calls showToast(context, str, 1). showMessageToast does the same with id 65540 and forwards to ToastKt.showErrorToast. The name "str" tells readers and IDE parameter hints nothing. I will rename it to "message" in both methods, because the string is always what the toast shows. The interceptor ids, the argument order and the duration value 1 stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged.

Nearby classes have the same problem, so I will rename them in the same pass for consistency. In LoadingDialog.setMessage and MessageDialog.setMessage the parameter becomes "message". In ConfirmDialog.setPositiveText and setNegativeText it becomes "text", because there the string is a button label. Every use inside each body has to change with the name, including the null checks in ConfirmDialog. No new test is needed, but the existing toast and dialog behaviour, including null hiding a ConfirmDialog button, should still pass.